Several method names in the app say the opposite of what the methods do, which misleads anyone reading the callers. The helper that computes the next local midnight for the daily alarm is named like a setter, though it only returns a value. Callers that schedule the alarm read as if they change state. The logout and D-day reset code also has cluttered casts on null values. The wanted outcome is honest, getter-style names and tidier calls, with the same behaviour.

In CommonUtil, setTriggerTime takes today's midnight, adds one day and returns the result in epoch milliseconds. It changes nothing, so the "set" prefix is wrong. I'm renaming it to getTriggerTime. The alarm scheduling in MainActivity and CommonBroadcastReceiver calls it, so both call sites have to change at the same time or the build breaks. I'm not keeping a deprecated alias: it's an internal helper, and a second name would only keep the confusion alive. While I'm at it, the same pass renames the Alarm method setCoupleDDay, which returns today's anniversary title or null, and postGetDDay, which actually fetches the diary list.

In logout and resetLoveDDAy, every prefs.save with a null value carries a (String) cast. Dropping the cast is only safe if no other prefs.save overload takes a reference type as its second parameter. The int and boolean overloads can't take null. But if there's another one, such as a Set or Long version, the call becomes ambiguous and won't compile, so I'll check the prefs class first. The behaviour shouldn't change: the same keys are cleared, the access id is still set to 0, and the D-day notification flag is still set to false. A test should call getTriggerTime and assert it equals the next day's 00:00 in local time. It should also check that logout leaves the listed keys reading as null.